The ad code and its test helpers still refer to AdMob's interstitial and app-open ads by unclear short names (f4.a_2, x3.a_2, with methods like e, d, c, b, g, h). This makes the tests hard to read and maintain. They should use the real Google Mobile Ads types and method names.

The test helpers HeldAd and OpenAd in TestData subclass the interstitial and app-open ad types under the names f4.a_2 and x3.a_2. They override single-letter show methods: e for the interstitial and d for the app-open ad. Production code has the same problem. AdManager.admobInterstitial, App.AdCache.ad, the load callbacks with g/h, and the c/d/e calls all use these names. Nobody reading the code can tell that e is show or that c sets the full-screen content callback. I'm moving everything to InterstitialAd, AppOpenAd, show, setFullScreenContentCallback, load, onAdLoaded and onAdFailedToLoad.

The rename has to happen everywhere at once. Subclasses, anonymous overrides in ScreensTest and AdsTest, and the field types all have to agree with the SDK signatures, or the code stops compiling, since every override carries @Override. The behaviour must not change. HeldAd still records shownOn and fires onAdShowedFullScreenContent. OpenAd still delegates to super.show unless hold is set. The existing tests already pin these paths, so they should pass unchanged apart from the names.